When the panel is torn down with a non-Activity context, for example an application context, the foreground check that was registered when the panel was shown never gets unregistered. It keeps running after the panel is gone. Teardown should unregister it whenever any activity can be found, not only when the caller passes an Activity.

Right now the teardown path in BcSDKFacade only calls ForegroundCheck.getInstance().unInit with the Activity's Application when the passed context is an instance of Activity. The comment there even says that with any other context, the check registered in showPanel stays in place. Callers that hand in an application context, which the UE4 bridge may well do, leave a stale registration behind. The fix is to resolve an Activity in order: the context itself if it is one, else the activity showPanel recorded in activityWr (a weak reference, so it can be null or already cleared), else getGameActivity(). Only if all of these come back null do I skip unregistering.

I considered casting the context's getApplicationContext() to Application instead. But unInit takes an Application, and resolving through an Activity keeps the same source showPanel likely used, so this is the more reliable route. The existing try/catch still wraps the call. A test should pass an application context after showPanel and check that unInit runs. It should also cover a cleared weak reference falling back to the game activity.